The conversion listener writes to the AppsFlyer debug log through a class and method with opaque one-letter names, `l.a().a(...)`. That is unreadable and breaks whenever those names shift. The same debug message should be pushed through a clearly named debug-log queue API.

Right now `onInstallConversionDataLoaded` calls `l.a().a("\nGot conversion data from server")`. From context, `l.a()` probably returns a shared logging singleton and `.a(String)` probably appends a message to a debug queue. The meaning is unclear at the call site, and anyone reading or changing this listener has to guess. Since the SDK-side class is being given readable names, I'll point the import and the call at `DebugLogQueue.getInstance().push(...)` and keep the message text exactly as it is. The per-attribute `Log.d` loop stays untouched, so an empty map still logs nothing beyond the queued line.

Other callers of `com.appsflyer.l` in the project probably need the same rename. I still need to search for them, or the build will break. A test should check that receiving conversion data puts exactly the "\nGot conversion data from server" message onto the queue, and that each attribute still produces one `Log.d` line.